Several mediation loader tests each repeat the same host-side steps. One is putting a banner or native view into an Activity's content and clicking it. The other is showing a loaded interstitial or rewarded ad and checking that it is no longer valid afterwards. Each test class builds its own content view for this, and the copies drift apart. I want these host behaviours available once in the shared test recorder, so every loader test exercises them the same way and stays short.

Today the tests for IronSource, Mopub and AdTiming each keep a ViewGroup `content` taken from a freshly built Activity. Mopub and AdTiming have a private attachAndClick that adds the view, settles, calls performClick and settles again. IronSource inlines those same steps in its banner test and has a private show(LoadRecorder) that casts the ad to IRewardAdWrapper or IInterstitialAdWrapper. Mopub instead casts by hand in each test, then asserts events and assertFalse(isValid()). The common need is a static helper on LoadRecorder that attaches and clicks, plus an instance method that shows the ad and returns its events.

For attaching I take SanAdInnerProxy.getRunningTopActivity() first, because that is the Activity the SDK believes is hosting, and I build a new Activity with Robolectric only when it is null. That way the test classes can drop their `content` field. I add a two-argument form so the attached view and the clicked view can differ, and the one-argument form delegates to it. For showing, I branch on the wrapper type the way IronSource's helper already does. Once the ad has been shown and settled, it throws an AssertionError if the wrapper is still valid, so the "shown once" check lives in one place. Tests then assert the returned event list directly. I still need to confirm that the running top activity is really set in these test setups.